Several places call getSharedPreferences("myPrefs", 0) with a bare numeric mode, and other code passes raw literals such as a visibility of 4. Readers have to know the meaning of these magic numbers. The calls should state their intent through the named framework constants, with no change in behaviour.

In AppDetailsTask, when app_status equals "1", the code opens the "myPrefs" preferences with mode 0, sets "CreditButtobClicked" to true and commits. Mode 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but the literal hides that intent. MembershipFragment and UserInfoTask2 open the same file with the same literal. I'll switch all three to Context.MODE_PRIVATE and add the android.content.Context import to each file. A broader refactor, such as a shared helper for the "myPrefs" name, would touch more than this cleanup needs, so I'm leaving it out.

The same cleanup covers RedeemListFragment's setVisibility(4), which becomes View.INVISIBLE. It also covers the hard-coded "12" page size in OffersAdapter, which becomes DashboardFragment.PAGE_SIZE. That constant probably needs to exist with the value 12, or the page size changes. Nothing should change at runtime, so a check should confirm the preference reads and writes still hit the same file and that offers still load 12 per page.